Logging in the catchup grid screen goes through a class named `l.a.a`, with single-letter methods such as `a.j`. Nobody reading the code can tell which logger is behind it or what level a message is logged at, and the same pattern appears across many other files. Logging should be readable, with the Timber API named directly and the intended levels visible, while the messages stay exactly as they are.

`CatchupGridFragment` imports `l.a.a` and calls `a.j` twice. One call logs each subsection name as it is added. The other logs the selected card index and the adapter size before the check that calls `viewModel.loadMore()` once the selection is within 40 cards of the end. The name `a.j` is unclear. Other files use `a.a`, `a.e`, `a.g` and `a.c` the same way. From how they are used, these probably correspond to Timber's debug, error, info and error-with-throwable calls, and `a.j` probably corresponds to verbose. I replace the import with `timber.log.Timber` and call `Timber.v` in both places.

I considered writing a small wrapper around the logger, but calling Timber directly matches the other files being converted and adds nothing new to maintain. The format strings and their `%s` arguments stay exactly as they are, and the paging condition and subsection loop stay the same. The remaining `l.a.a` references across the project still need a look so that each one gets the level matching its current method. A check should confirm both messages are emitted at verbose level with their arguments filled in.